The nav-type constants on NavTypeBase are named with single letters (b through k), so anyone reading argument-handling code can't tell which one is the int type, the long array type or the string type without checking the constructor bytes. The shared equality helper it calls is just as opaque. The constants and the helper should get descriptive names, with behaviour unchanged, so navigation and equals code reads plainly.

NavTypeBase holds ten static constants, pairs of ValueNavType and ArrayNavType built from a type byte and a boolean. From the pairing and the order I read them as int (byte 2), long (3), float (1), boolean (0) and string (4), each with an array partner. The boolean is false for the numeric and boolean value types and true for both string entries and for every array entry. I rename them to intType, intArrayType, longType, longArrayType and so on, keeping every constructor argument exactly as it is. That includes stringType still passing true, which matters because field a probably means "nullable". The default f(value, other) calls IntrinsicsHelpers.l, a null-tolerant equality check. I give that helper the name areEqual, which matches how every caller uses it.

Renaming the helper is a cross-cutting change. HolderNodeElement, InProgressState, ArRequestKey, BorderModifierNodeElement, Shapes, StandpointEntity and others call l in their equals logic, and each call site has to move to areEqual in the same pass. A related cleanup also gives readable names to DpHelpers, DataClassHashes, LibraryHelpers.H and ShapeDefaults.h where they appear. Every reference to NavTypeBase.b through k elsewhere still needs a look and an update. A purely mechanical rename is the right choice here rather than wrapping the helper under new names, because it adds no indirection and behaviour cannot drift. Tests should confirm that the code compiles and that the renamed constants still carry the same type byte and flag as before.